The annotater fails quietly on several kinds of trouble. Opening a file that is not a playable recording only prints a stack trace and leaves the window half changed, with the wrong name in the file field. A failed save of the notes, for example when the folder has gone, tells the user nothing, so notes can be lost without warning. Resuming after "Pause and Add Note" can leave playback stalled. Old audio lines stay open after a stop or seek. I want clear error messages, the previous recording kept intact, reliable resume, and tests that cover all of this.

Today the open action in Annotater sets the file label first and then calls loadSound, which builds a SoundControl. Inside SoundControl.initialize the UnsupportedAudioFileException, IOException and LineUnavailableException handlers only print a trace. For a text file that is named like a wav, execution then carries on to audioInputStream.getFormat() on a stream that is probably null, so the failure surfaces as some later exception instead of a message. By that point the label already shows the bad name. initialize also runs again on stop and seek, and it replaces line and audioInputStream without closing the old ones, so the lines pile up.

I plan to have initialize throw IllegalStateException for each of those failures. loadSound catches it, shows an error dialog titled "Cannot play " plus the file name, and returns false. The open action then returns before it touches the label, the notes or the widgets. I prefer this to checking the file type up front, because only the audio system can say whether a file will play. Because the soundControl field is assigned only when the constructor succeeds, the earlier recording and the slider maximum stay as they were. initialize will also close the previous stream and line before it opens new ones.

For saving, PrintWriter never throws. A write into a deleted folder may already fail when the stream is opened, but errors that happen while writing are only recorded in the writer. So I check checkError() after close and turn a failure into an IOException. The catch block then shows a "Notes not saved" dialog that names the annotation path. I will also close the reader when the notes are loaded.

In the play thread, the pause branch stops the line. Nothing restarts it when the paused flag clears, so clearing the flag alone does not bring the sound back. I will start the line again at the point where reading resumes. A read IOException should set nBytesRead to -1 so that the loop ends instead of spinning on a stale count.

The tests need a few small helpers. dismissDialog polls Window.getWindows() for a showing window that holds a JOptionPane. It disposes that window on the EDT and returns its Dialog title, and it fails if no dialog shows up within about ten seconds. I will split the reflection in control() into sound() and line() so that tests can reach the SoundControl and its line directly.

What the tests should pin down: writing "not a recording" into a file named like a wav and opening it gives "Cannot play <name>", while the field still shows the longer recording and the slider maximum stays 7. After a stop, playThreads() is 0. I capture the line that stop probably reopened, drag to 2, play, expect the slider at 3, and check that the captured line is closed. After a pause I wait long enough for the thread to stop its line, clear the flag with setPaused(false), and wait for the slider to move. Finally I delete the folder's files and the folder itself, click Save on the EDT through invokeLater so that the modal dialog does not block the test, and expect "Notes not saved".